The charging map's station markers are written twice, once for Baidu and once for AMap, line for line. The same duplication covers the car park managers' callback setter and selection toggle. Each manager keeps its own listener field, its own selection and recommendation-bubble logic and its own icon lookup, so a fix to one map easily misses the other. I want this behaviour defined once and shared by both maps, and by the park managers where it is the same. Callers should see no difference: same icons, same bubbles, same callbacks, same method names.

Today ChargeMarkerManager extends MarkerManager<StationInfo> and carries its own public onWidgetClick field with a setter. setClickCharg stores mClick and restores the clicked marker when it becomes false. addChargMarkers calls addItems and then walks the list for the recommended station: with isJoin it selects that station's marker and shows the bubble as type 4, otherwise as type 2. The class also has a getInfoWindowType getter and a getIcon that builds a Baidu BitmapDescriptor. ChargeMarkerAMapManager repeats every piece with AMap's descriptor types, and BookParkMarkerManager repeats the setter, the selection toggle and an addMarkers wrapper. The only real difference between the two maps is how a marker is created, restyled and removed, and how the bubble is shown. The logic around those calls is the same.

So I want a package-private base, generic over the item type, the map's marker type and the listener type. It holds the marker list, the marker-to-item map, the recommended id, the clicked marker, mClick, mInfoWindowType and mOnWidgetClick. It owns setOnWidgetClick, setClickPark, getInfoWindowType and addMarkers. The map-specific work becomes abstract hooks: adding a marker with an icon and zIndex, changing its icon, checking and removing it, and showing or hiding the bubble. Icons then become plain drawable ids, through getIconRes and getRecommendIconRes, so neither subclass touches a descriptor factory. The base's default recommended icon is map_select_recom / map_recom. The charging managers need map_select_recom_pile when selected, so both override getRecommendIconRes. The non-recommended icons stay map_charge_select / map_charge.

The listener moves into the base as type parameter L. Each subclass passes its own nested onWidgetClick interface, so the setter keeps its typed signature. mOnWidgetClick stays public, so code that reads it probably keeps compiling. That needs a look, along with MarkerManager and AMapMarkerManager, which now have to forward the listener type and implement the hooks.

The recommendation-bubble loop is specific to StationInfo, so it doesn't belong in the generic base. Copying it per map is exactly what I'm removing. I'll make it a package-private static helper on ChargeMarkerManager that takes any BaseMarkerManager<StationInfo, ?, ?>, and the AMap manager calls it too. For the helper to work, updateClickedMarker and showInfoWindow must be reachable from it on the base type. setClickCharg keeps its name for callers and just delegates to setClickPark.

Edge cases stay as they are now. A null list still clears the old markers before returning, and a null entry or null recStationId is skipped. Only the first matching station gets the bubble, because of the break. With isJoin the recommended marker is selected before the type-4 bubble appears. The base addMarkers also remembers the clicked id while mClick is true, so a redraw keeps the open station selected. I need to check that this matches what addItems did before. The tap path in ChargeMarkerManager is unchanged: a type-1 bubble with the station name, then showBottomChargView.

Tests should check the following on both maps:
- with a recommended id, isJoin true gives the select_recom_pile icon and bubble type 4, and isJoin false gives the recom icon and type 2;
- ordinary stations get the charge icons;
- setClickCharg(false) puts the selected marker back to its normal icon;
- a redraw while a station is selected keeps it selected;
- a tap reaches the registered listener.

The book-park managers need their icon and bubble types checked the same way.